The account settings screen loads the client's settings (ads agreement, being shown to other clients) from the backend, but the resulting list update does not reliably reach the screen. Whether the load succeeds or fails, the list should fill on the UI without errors.

Right now requestSettings subscribes to interactor.getSettings() and calls view?.updateSettingsList from both onSuccess and onError. It does nothing to control which thread those callbacks run on. The interactor's getSettings() runs the api call with subscribeOn(Schedulers.io()) and records the answer into ClubSettings through doOnSuccess, so the presenter's callbacks also arrive on an io thread. Touching the settings list from there is not allowed on Android. The error path, which builds the list from an empty map so the screen never stays blank, has the same problem.

I'll put observeOn(AndroidSchedulers.mainThread()) in the presenter, right before subscribeBy. That covers both the success and the error path. I could put it in the interactor instead, but the interactor should stay free of UI concerns, and its keep step can stay on io. The toggle actions (changeAgreementStatus, changeCommunityDisplayStatus) also return io-scheduled Singles. Their presenter subscriptions probably need the same treatment and still need a look. A test should open the settings screen, wait until the "Рекламные рассылки" row appears with its toggle checked, and then flip a toggle.